The image-loading code in ListingAdapter2 calls Glide through cryptic single-letter methods and unclear g4.G_2/k_2 transform classes. This makes the avatar loading hard to read and maintain. It should use Glide's standard, readable API with the same center-crop, placeholder and 12-corner rounding behaviour.

Right now ListingAdapter2 loads the avatar with Glide.with(context).load(imageUrl) and then chains c(), V(R.drawable.ic_square_placeholder) and k0(k_2(), G_2(12)). The transforms come from g4.G_2 and g4.k_2. These names are unclear, and nobody can tell what the call does without digging. Judging by the arguments, c() is probably a center crop, V sets the placeholder, and k0 applies a multi-transform, which here is a crop followed by rounding with a radius of 12.

I'll replace them with Glide's own centerCrop(), placeholder(...) and transform(CenterCrop(), RoundedCorners(12)), importing CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'm keeping the existing redundant centerCrop() call rather than changing visible behaviour. The same pattern sits in PopularListsAdapter, ListingsAdapter, HomeFragment, SalonListAdapter, ReservationListAdapter and others, with radii of 24, 12, 10 and 16. I'll update them the same way and keep those radii as they are. Once that's done, I'll check that nothing still imports g4.G_2 or g4.k_2. A quick visual check should confirm that the avatars still show the square placeholder and come out with rounded, center-cropped images.